When the image viewer opens a picture that has a latitude and longitude, it looks up the street address on the main thread. The Geocoder can block on the network, so the screen stalls or freezes. Address lookup should not hold up the UI, and the address label should still fill in once it is known.

Right now, when image_latitude is non-empty, the activity parses Lati and Longi and calls getCompleteAddressString directly, assigning the result to locationAddr. That method uses the Geocoder, which may go to the network. It also calls text_user_adress.setText itself once an address comes back. All of this runs on the UI thread, so a slow lookup holds up the activity.

I'll run the getCompleteAddressString call inside a plain new Thread and assign locationAddr from there. The setText inside the method must then go through runOnUiThread, because views can't be touched from a background thread. Because of that, locationAddr is filled in later, not right away, and other code that reads it early probably sees its old value. That still needs a look. Lati, Longi and strReturnedAddress are captured by anonymous classes, so they must be final or effectively final. On the "No Address" path nothing touches the UI. A test should check that opening an image with coordinates doesn't block and that the label updates later.